CustomerRemarkJobTest forces Robolectric to run with the bare android.app.Application rather than the app's real application class. This means the remark test (the 100-character cut and the save) runs without the app's normal startup. The test should run under the real application, like production does.

Right now CustomerRemarkJobTest carries @Config(application = Application.class). That swaps out whatever application class the manifest declares for the plain framework one. Any setup the real application does on creation is skipped. That can be initialization, singletons, or the backend wiring that CustomerDetailRemarkActivity probably relies on. So the test exercises a setup the app never actually runs in. If I drop the annotation, Robolectric falls back to its default of reading the manifest's application class. I'd rather do that than keep the override and hand-replicate startup inside the test.

Once the annotation is gone, the Config and Application imports are unused, so they go too. I still need to check that the real application's onCreate works under Robolectric next to the BackendServer the test starts. It may, for example, reach network or services that aren't stubbed. If that all holds, the test should still pin down the same two things: input past 100 characters is cut to 100, and the remark gets saved.